The callback overrides in the to-do list fragments give their last parameter inconsistent and misleading names, such as "AllTime" or "paging". The same parameter is named differently within one callback and across fragments. It should carry one consistent, neutral name so readers don't assume it holds timing or paging data.

In this fragment, the anonymous ApiCallback passed to presenter.getTodoList overrides onFinish with a parameter called AllTime, and onSuccess and onFailure with one called paging. None of the bodies read that trailing Object. onFinish only dismisses the loading dialog and picks the state view from adapter.getCount(). onSuccess sets or appends the list depending on pageNo. onFailure steps pageNo back when it is above 1. The names suggest meanings the code never relies on. I'm renaming all three to tag, a neutral name for an opaque pass-through object. I'm not renaming to whatever the base class declares, because I haven't confirmed that declaration here. That still needs a look.

This is a pure rename, so behaviour stays the same. Parameter names don't affect overriding in Java, and nothing inside the bodies references the old names. For consistency, the same rename goes into UnifyTodoDBFragment, covering its markTodoRead NetCallback and its getTodoList callback, and into ZhyFragment. Existing behaviour tests for paging and the empty-state view should keep passing unchanged.